In the PDF report, totals in words get the pennies wrong when the fractional part has a leading zero. An amount like 12.05 comes out as fifty pennies instead of five. The printed wording has to match the actual total, so these amounts need to be spelled out correctly.

PdfReportHelper does the words conversion in two places. In both, it takes the digits after the dot of the total, turns them into a number, and pads with a trailing zero when that number has one digit. The padding exists so "12.5" reads as fifty pennies. The bug is that the length check runs after the integer conversion. For "12.05" the fraction parses to 5, which is also one digit, so it becomes 50. The integer has lost the leading zero, so it can't tell ".5" apart from ".05".

The fix is to check the length of the fraction text itself: numberInText.substringAfter(".") in the first branch and txtAmount.substring(dot + 1) in the INR/other branch. I'm also replacing the odd identity comparison === with ==. The padding stays as it is. A test should cover 12.5 giving fifty, 12.05 giving five, and a two-digit fraction like 12.25 staying unpadded.